Opening a live-sync session can sometimes do two things at once: the 5000 ms fallback timer and a matching scene discovery can both see that an open is still pending. The user then gets the brand screen on top of the colour control, or the loading screen on top of it, instead of a single outcome. Exactly one of the two should win, always.

Today pendingOpen is a plain flag, and two places read it from different threads. The timer path checks it and only clears it later, inside launchUi, just before calling view?.showBrand. The discovery callback checks it and clears it right away, but the check and the clear are still two separate steps. If discovery runs between the timer's check and its deferred clear, or if the two checks simply happen at the same moment, both sides go ahead. The third branch, where no liveSyncCode is stored, has the same check-then-clear gap before it clears _pendingScenes and calls showLoading.

Reordering the statements is not enough, and neither is marking the field volatile, because either way the read and the write stay separate. What I need is one operation that reads the flag and clears it, guarded by a single lock, so only the first caller gets true. A small synchronized helper on the presenter does that. The timer branch and both discovery branches will use it in place of their own read and write. In the else-if branch, the liveSyncCode == null test has to come first. Otherwise that branch would consume the flag even when its other condition fails and it does nothing. A test should start the timer and deliver a matching scene at about the same time, then assert that exactly one of showBrand, showColorControl or showLoading is called. It should also check that a non-matching scene with a stored code leaves the flag untouched.